The rating panel misbehaves in two ways. While ratings load, tree nodes and the agency, version, dependent and independent combo boxes are sometimes populated from a background thread, which can throw threading exceptions, leave the tree half-built, or show stale filter lists. Deleting a rating template, rating specification or rating curve also leaves its node in the tree, because delete events are not recognized as the right kind of object. The tree and combo boxes should update reliably during loading, and deleted items should disappear from the view right away.

The panel builds its tree and filter combo boxes inside a loading block that runs off the FX application thread. The nearby comment says filtering touches the on-screen tree and is handed to the FX thread, but the other UI changes in that block are not. `ratingNode.getChildren().add(ratingSpecNode)`, `templateNode.getChildren().add(ratingTemplateNode)` and the `setItems` calls on `_agencyComboBox`, `_versionComboBox`, `_dependentComboBox` and `_independeentComboBox` run on the worker thread. Two listener callbacks also call `_treeTableView.refresh()` directly. JavaFX requires changes to a live scene graph to happen on its application thread, so these calls are the likely cause of the intermittent failures and the half-built trees.

I will wrap each of those UI-touching calls in `Platform.runLater`. For the spec nodes I want to build the whole subtree off-thread: create `ratingSpecNode`, add every `RatingCurveWrapper` date child to it, and only then post a single attach of the finished node to `ratingNode`. That keeps most of the work on the worker thread and hands the FX thread one finished unit. The date loop goes over the TreeMap keys, so the children stay in ascending date order, as the existing comment says. Keeping the attach at the end also means the visible tree never shows a spec without its curves. Moving the whole loading block onto the FX thread would be the other option, but it would freeze the UI during database work, so I prefer small posts.

Capture in the lambdas needs care. `oList` is declared fresh inside each combo-box block and never reassigned, and `ratingSpecNode` and `ratingTemplateNode` are loop-local, so they are effectively final and each posted task gets its own instance. `ratingNode` and `templateNode` have to be effectively final too; I should confirm that when I compile. `runLater` keeps posting order, so template nodes arrive in the order of `_templateSet`. The filtering step is also posted after these additions, so it should run after them. The `refresh()` calls in the listeners may already be on the FX thread in some paths, and posting them again costs only a slight delay.

The second bug is in the DELETE branch of the change handler. It tests `newObject instanceof RatingTemplate`, `RatingSpec` or `AbstractRating`, but then casts `oldObject`. For a delete the new object is presumably null, so none of the branches match and deleted items stay in the tree. The conditions should test `oldObject`, which is what the bodies already use. The order of checks stays the same: the template branch still excludes `RatingSpec` explicitly, so a spec, which is apparently also a template, falls through to the spec branch as before.

Nothing outside these methods needs to change. I should still look at whether the tree-removal code inside the DELETE branches itself runs off the FX thread, since that would be the same class of problem. I am keeping this change to the loading and listener paths named above.

For testing, a headless JavaFX test can load a panel with a stub data source from a background thread. It should check that no `IllegalStateException` is thrown and that every spec node ends up with its date children in ascending order. It should also check that the combo boxes contain the expected sorted values after a leading empty entry. A separate test should fire DELETE events with a null new object and an old object that is a template, a spec or a rating, and check that the matching node is gone.